In the follow list opened from the "me" page, the first row may be laid out so that the user's name sits outside the visible area, with a swipe menu hidden past the right edge. The existing test only checks that "Master Zhou" is in the list. The test should also fail when the user cannot actually see the name.

Right now the test taps me_user_follow, waits for LikeOrFollowerActivity to lay out base_refresh_list with at least one row, and asserts that shows() finds "Master Zhou". I expect shows() only checks text in the view hierarchy, so it passes even when the row is scrolled or offset and the user sees a swipe menu where the name should be. To catch that, I'll keep the laid-out RecyclerView in a local, assert shows() as before, and add a check that the me_user_name view in it returns true from getGlobalVisibleRect. That call returns false when the view's rectangle is clipped away entirely.

findViewById returns the first matching name view, which should be the first row. That is the case that matters. A check on the whole name being visible would be stricter, but this is enough to detect a name pushed entirely off-screen. The routeLike step that follows is unchanged and still reuses laidOut inline.